In the filters bottom sheet, pressing Reset clears the search, counters, open list and the deadline and creation date lists, but any selected completion date stays highlighted. Reset should clear the completion date list too, so the shown filters match the cleared state.

The reset handler is debounced and runs on the view tree's lifecycle scope, or on MainScope if there is none. It clears filterState.selections, empties the search query and resets the counters and the open list. For the deadline and creation date lists it takes each adapter through getAdapter(), clears selectedItems and calls notifyDataSetChanged. The itemDateCompleted list was never given that treatment. Its chips therefore keep their old selection even though the shared selections are already empty, and the visible state no longer matches the real filter.

I'll add the same block for itemDateCompleted: get the adapter, clear selectedItems and notify. I'll also update the comment to mention completion dates. A loop over all the date views would be tidier, but copying the existing block keeps this change small and easy to read. The null-safe let guards against the adapter not being set yet. A test should select a completion date, press Reset, and check that the adapter has no selected items and that filterState.selections is empty.